FirebaseService.onNewToken is cluttered: it copies TAG and the log message into throwaway locals and calls toString on a token that is already a String. It should read plainly while behaving the same, so the token handling is easy to follow.

Right now onNewToken takes a parameter named s. It assigns TAG and the text "Refreshed token" to locals str2 and str, then logs them. Inside the try it stores the application context in a local, builds token from s.toString(), and passes both to TokenRegistrar.register. The catch logs "Error registering token". None of those locals do anything, and toString on a String just returns the same value. I'll rename the parameter to token, log with TAG and the literal directly, and pass this.getApplicationContext() and token straight to register. Once the Context local is gone, the android.content.Context import is unused and can be dropped.

Behaviour has to stay the same. The log tag and both messages keep their text. Registration exceptions are still caught and logged and never leave the callback, and there is still no retry. One small point: s.toString() would have thrown on a null token inside the try, and that exception would have been caught and logged. Now a null token goes through to register as is. What happens then depends on how register handles null, which still needs a look. Apart from that, a test should only confirm that register receives the application context and the exact token string.